The create-connection failed screen, like its sibling create screens, still builds its binding property metadata, its lazy nav-graph lookup and its shared view model through unclear helper types (l_2, t_2, cg.f_2) instead of the standard Kotlin and AndroidX APIs. This makes the fragment hard to read and maintain, and it keeps it out of step with the other create fragments being moved to the same conventions. The screen should express the same behaviour with the standard library and AndroidX calls, while still sharing CreateConnectionViewModel with the rest of the flow.

Today the static initializer creates the single binding KProperty with an l_2 built from the class and the getter signature alone, then calls Objects.requireNonNull on t_2.a, which does nothing useful. The instance initializer builds the lazy back stack entry with cg.f_2.e and passes t_2.a(CreateConnectionViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. The comment there describes the intent: one lazy graph entry shared by the store owner and the factory, so both resolve the same back stack entry, and only on first use.

I'll use the standard forms. The property becomes a PropertyReference1Impl that takes the class, the name "binding", the same getter signature and flags 0, and it is registered through Reflection.property1. The lazy becomes LazyKt.lazy around the same FailedNavGraphEntry, and the class reference becomes Reflection.getOrCreateKotlinClass. The createViewModelLazy overload I target also takes a creation-extras producer, so I pass one. Here I use this::getDefaultViewModelCreationExtras, the fragment's own extras. CreateDidEntryFragment instead reads the extras from the lazily resolved NavBackStackEntry, and since the store owner is the back stack entry, that form may fit better. I'll keep the fragment extras for now and note it as a point to check. Either way, the one navGraphEntry lazy is still shared between the store owner and FailedViewModelFactory, so the timing and sharing stay as they are.

The same conversion has to land in CreateConnectionFragment, CreateDidEntryFragment, CreateDidProgressFragment and the other create screens, so they agree. A test should check that the failed fragment and CreateConnectionFragment get the same CreateConnectionViewModel instance from the graph entry, that the graph entry is not resolved at construction, and that the binding delegate still reads and clears through PROPERTIES[0].